In the file upload servlet, the uploaded document's bytes are held in a local variable named `x` and passed to `update_blob_oracle` as a parameter named `s`. Both names say nothing about what the value is, which makes the upload-to-database path harder to read and maintain alongside well-named neighbours such as `descrDoc`, `dataDoc` and `idenTipoDoc`. The file content should carry a descriptive name, in the code's Italian naming style, everywhere it flows from the uploaded file item into the database write. Upload behaviour must stay exactly as it is.

When a file item is present, the servlet reads its full contents with `fileItem.get()` into a byte array called `x`. It then calls `update_blob_oracle` from one of two branches. If `caller` is non-empty, it uses a connection taken from `PoolFactory.getWhaleDati` inside a try/catch. Otherwise it uses `_user.db.getDataConnection()`. Inside `update_blob_oracle` the same array arrives as `s`, is copied into a local `bytes`, and is Base64-encoded before the connection checks. The logic is fine. The problem is only that `x` and `s` are opaque.

I'll use the single name `contenuto` for the local in the servlet body and for the method parameter. Then the value reads the same at the call site and in the callee, and it fits the Italian identifiers already around it (`descrDoc`, `dataDoc`, and the exception messages like "Connessione nulla"). I could also drop the intermediate `bytes` variable and encode `contenuto` directly. I'll keep `bytes` assigned from `contenuto` so the body of the method is otherwise untouched and the change stays a pure rename.

Parameter names are not part of a Java method signature, so renaming `s` doesn't affect any other caller of `update_blob_oracle`. Other callers probably exist, and that still needs a quick look, but they pass arguments by position and need no edit. I also have to check that `contenuto` doesn't already exist in either scope. A clash in the servlet body would fail to compile. A field with that name would be silently shadowed by the new parameter. Both call sites need updating, including the one in the `else` branch, or compilation fails on the now-undefined `x`.

Because nothing changes in behaviour, a test only needs to confirm equivalence. Uploading a file through either branch, with `caller` empty and non-empty, should still produce the same Base64 payload and the same `outputState` as before. A successful compile plus one upload round-trip covers it.